Web pages running inside the app's HTML container have no way to open the native heart-rate measurement screen. `navigateTo` on the navigate bridge module only ever opens another HTML page. H5 pages need to send a well-known url through the same `navigateTo` call and land on the camera-based heart-rate screen instead. This lets the feature be offered from web content without a separate bridge method. Ordinary urls must keep opening in the HTML container.

Today `NavigateModule.navigateTo` reads `url`, `tag` and an optional `config`, which is a ConfigBean JSON. It always builds its intent with `HtmlActivity.getCallIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` when the bridge context is not an Activity, then starts the intent and resolves. Pages have no route into a native screen. `MeasureHeartRateActivity` also offers no public way to build its intent, so it needs a `getCallIntent(context)` companion helper.

I'd rather not add a new bridge method. Pages already use `navigateTo`, and the flag handling and `responseSuccess` should apply the same way. So I'll reserve a url in the companion next to `EXTRA_NAVIGATE_BACK_PARAMS`, namely `native://heart_rate`. When `url` equals it exactly, I pick the heart-rate intent. Otherwise the HTML path stays as it is. `tag` and `config` mean nothing to the native screen and go unused for that url. `config` is still parsed first, so a malformed `config` string would still fail before navigation. I'll leave that alone. The check is an exact string match, so variants with query strings won't match. I'll document the special url on the method's doc comment.

A test should drive this through the bridge. It calls `navigateTo` with the constant and asserts that the next started activity's component is `MeasureHeartRateActivity`. It then builds that activity from the intent and feeds its camera NV21 preview frames through the real preview callback. The companion test changes do this. Replacing the JPEG round-trip with a direct NV21-to-RGB conversion probably makes the synthetic frames decode predictably. The test should also check that the result gets saved through the repository and uploaded on sync.